The sequential power-cycle code in the switch info screen posts messages to SequentialHandler using bare 0 and 1 as message codes. Nothing ties those numbers to the handler's two steps, so they are easy to misread or get out of sync. The call sites should name the step they mean.

Two places hand work to a SequentialHandler built for the current endpoint and switch. The first obtains a message with what = 0 and posts it 1000 ms later; the comment calls this the step-0 request. The second, run after that reply, clears sequentialTaskInProgress, obtains a message with what = 1 and posts it 3000 ms later to power the port back on. The handler probably switches on these same values, but a reader at the call site only sees unexplained integers and a comment.

I'll refer to named constants on SequentialHandler, POWER_ID_0 and POWER_ID_1, so the caller and the handler share one definition. I need to confirm those constants exist in SequentialHandler with values 0 and 1 and that its dispatch uses them. No other file changes, so the behaviour must stay the same. The delays, the flag reset and the handler construction are untouched. A test should check that the messages still arrive in order, step 0 first and then step 1, with the same delays.